The icon row popup colours its unselected icons with a bare hex literal, 0xFFFFFFFF, while the selected icon uses a named resource colour. This makes the intent harder to read at a glance. Unselected icons should use a clearly named white, with no change to how they look.

In IconRowPopup, each IconTextView is coloured by comparing its index with currentIndex. The selected icon gets R.color.orange from resources. The others get the raw integer 0xFFFFFFFF, which is opaque white but has to be decoded to see that. The result is correct; the literal just reads worse than the resource lookup beside it. Swapping it for Color.WHITE from android.graphics keeps the same ARGB value and names the meaning. That needs the Color import.

I could also add a white entry to the colour resources and load it like orange. That would make the two branches consistent, but it means a resource lookup and another resource for a constant the platform already provides, so I'll use Color.WHITE. Nothing else changes: padding, text size, gravity and the click handling stay as they are. A check should confirm that unselected icons still render as opaque white and the selected one as orange.